The dialog helpers still depend on the old generated view-binding classes for the location-permission settings dialog and the tip dialog. Their layouts now come from the shared app binding package under new names, so the helpers need to use those bindings. Otherwise the build breaks and the dialogs cannot inflate their content.

At present, openDialogRequestPermissionLocationNormal inflates DlShowDialogOpenSettingLocationPermisstionBinding, and openDialogTip inflates DlShowDialogTipBinding. Both classes come from the module's own databinding package. The layouts behind them are moving to the app.binding package as DialogOpenSettingLocationBinding and DialogTipBinding. Once that happens the old generated classes stop existing, and this file no longer compiles.

The fix I want is small: swap the two imports and the two inflate calls. I will keep each inflate(layoutInflater).also { setContentView(it.root) } pattern as it is, and leave the window setup and listeners alone. The code goes on to use textViewTitle on the location binding, plus whatever views the tip dialog uses. I need to check that the new layouts keep the same view IDs. Otherwise the generated field names change and those references fail. Other screens that still import the old binding names probably need the same update. A sensible check is to open both dialogs and confirm they show with the styled title text and working buttons.